In SavedReportsTest, one test casts to ActionContributionItem using its fully qualified name, org.eclipse.jface.action.ActionContributionItem, in the middle of a long call chain. This is inconsistent with the rest of the file, which imports its types. The cast should use the short name so the line reads cleanly, with no change in what the test does.

The test that opens the save drop-down casts graph.getSaveContrib() to the fully qualified org.eclipse.jface.action.ActionContributionItem. It then asks that item's action for its menu creator and builds the menu on the graph site's shell. The long package prefix makes the expression hard to scan, and the file already imports other org.eclipse.jface.action classes such as LegacyActionTools by their exact names. Writing it inline therefore looks accidental.

I will add a single-class import for ActionContributionItem next to the LegacyActionTools import, keeping the alphabetical order, and use the short name in the cast. A wildcard import of the package would also work, but it does not match how that package is already imported here. The import could clash with another class of the same simple name, so that needs a quick check. This is purely cosmetic, so behaviour is unchanged, and the existing test still covers it as long as it compiles and passes.